The restart lambdas that re-run composables pass their captured changed flags through K.C_2.A, a helper whose name says nothing about its job. Readers of SectionContent and the similar lambdas cannot tell what happens to the flags before they reach MediaCard or TvCard. These call sites should go through the Compose runtime's own, clearly named routine for adjusting changed flags, so the code reads the way Compose intends.

Right now each branch of SectionContent.invoke ORs 1 into $$changed and hands the result to K.C_2.A, then forwards it as the changed argument to UiComponents.MediaCard or TvWidgets.TvCard. The same pattern sits in D_2, ProgressContent, TitleContent, EpisodeListLambda, TitleContentLambda, ComposeWrapper and the ImmersiveModeEffect wrapper. The calling pattern and where the result is used suggest K.C_2.A is the Compose runtime's changed-flag update step, but its name hides that, so I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly in each spot and add the import. I still need to confirm that K.C_2.A really does the same thing before relying on that. I'm not going to rename or wrap K.C_2 myself, because that would leave an extra layer, and pointing straight at the runtime function is clearer.

The switch on $timeframe stays as it is. Cases 0 and 1 still call MediaCard and the default still calls TvCard, with the same arguments in the same order. Only the flag computation changes. Comments that mention "A" by name, such as the one in the ImmersiveModeEffect wrapper, should be updated too. More lambdas probably follow this pattern beyond the ones I've listed, so I'll search for remaining K.C_2.A uses. A test should pin down that each branch still forwards the flags with bit 0 set and that the right card is called for each $timeframe value.